The goods-selection screen's presenter no longer builds against the shared common code. It still uses an old name for the JSON helper and a static string lookup on the application base class that the class no longer offers. Its two list passes are also written against a stream type whose single-letter names say nothing about what they do. I want the presenter to compile again and read plainly, with no change in behaviour. Clearing a selection, collecting the chosen goods into the order intent, and the selection-limit toasts must all work exactly as they do today.

The presenter does three jobs that touch shared code. `resetSelection` runs `view.goodVos` through `GoodsMatchFilter` and then `GoodRemovalAction`, and refreshes the display after that. The confirm flow runs the same list through `GoodsSelectedFilter` into `OrderGoodsCollector`, which fills `paramsList` and `goodsIds` in the same order. It then serialises `paramsList` into the "goodsParamsJson" extra with `JsonUtils` and puts the ids under "com.quanonix.data.SELECTED_GOODS_ID". The status handler and the delete-optional-good path show toasts whose text comes from `TicketBaseApplication.getString(R.string...)`.

None of those references line up with the common layer any more. `TicketBaseApplication` extends `Application`, so it already inherits the instance method `getString(int)` from `Context`. Java won't let a static method with that signature sit beside it, so the base class offers the static lookup as `getResString`. The one-argument `getStr` is only a documented alias for it. The JSON helper is `JsonUtil`. The stream calls `bg.c(...).l(...).g(...)` have unclear names. The code around them makes the meaning plain: build a stream from a list, filter it, consume each match. So I'll write them as `Observable.from(...).filter(...).subscribe(...)`. I still need to confirm that the filter and action classes implement the RxJava `Func1<…, Boolean>` and `Action1` shapes those calls expect.

For the strings I'll call `getResString` rather than `getStr`, since it is the primary name and the alias just forwards to it. `GoodsLoadCallback` also moves to `getResString`, so the call sites stay consistent. I could also write `TicketBaseApplication.getInstance().getString(...)`, the way `FilmSimpleVo` does through its own helper. That works too, but it is noisier and the presenter has no reason to hold the instance. I'm keeping RxJava instead of rewriting the passes as plain loops, because the filter and action classes exist for exactly this pipeline.

Ordering is the edge case that matters. `Observable.from` with no scheduler emits synchronously on the calling thread. So the removals in `resetSelection` are finished before `view.refreshDisplay()` runs. In the confirm flow, `paramsList` and `goodsIds` are filled before the empty-selection check decides between the toast and `ConfirmOrderActivity`. Both callers depend on that, so I won't add any `subscribeOn` or `observeOn`. `getResString` dereferences the stored instance, which is null before `Application.onCreate`. The presenter only runs inside an activity, so that should be fine.

Other code has to move at the same time. `GoodsLoadCallback` switches to the `ShawshankCallback` method names `onCacheResult`, `onRequestStart`, `onSuccess` and `onFailure`, and to `getResString`. Other callers of `JsonUtils` or the old static `getString` probably need the same rename, and that still needs a look. A test should check several things. `resetSelection` removes only the matching goods and the view refreshes after the removal. With nothing selected in the goods-only flow, a toast appears and no intent starts. With a selection, both extras are set and the JSON params line up index for index with `goodsIds`. Each of the too-many, privilege-mismatch and privilege-limit statuses shows its own string resource.